The Screen interface and its implementations use names that say the opposite of what the methods do. isFinished returns true while the game should keep running. update hides the screen. setActive(true) pauses it. handlePointer takes direction deltas, not pointer coordinates. Anyone reading ParkScreen or MainCanvas misreads the lifecycle. The methods should be renamed to match their real behaviour, with no change to that behaviour.

In ParkScreen, isFinished returns Skateboard.instance.tickState() while visible. MainCanvas stores that result in running and destroys the MIDlet when it is false, so the name should say "running". update shows the pause menu and sets hidden. reset clears hidden. setActive(true) calls update and setActive(false) calls reset, and MainCanvas.setFocused calls it from pauseApp, so it is really a pause toggle. handlePointer receives the dx and dy computed in MainCanvas. Skateboard has a similar problem: keyHeld is actually the general key dispatcher, and keyPressed is the park-state handler.

I'll rename these to isRunning, hide, show, setPaused, handleDirection and handleKey. On Skateboard, keyPressed becomes handleParkKey. Keeping the old names with corrected comments would leave callers misleading, so renaming is better. The Screen interface, MenuScreen, MainCanvas (setFocused becomes setPaused), Skateboard's comments and callers, and the anonymous Screen in KeysAndTextTest all have to move together or the build fails. Behaviour must stay the same. The existing key and direction test should still record the same actions.